When the video search fails on the YouTube tab, the loading spinner never stops and the empty list just sits there. Failures should still end the loading state. Video dates are also read wrongly: the fractional part of the timestamp is not treated as milliseconds.

Right now the background runnable builds a jsonc videos-feed query for SchemaUtility.TEAMNAME, fills the list, and then posts returnRes through getSherlockActivity().runOnUiThread. If anything throws, the catch block only prints the stack trace, so returnRes never runs and the spinner stays on. The same happens when the fragment is detached mid-request: getSherlockActivity() returns null, the call throws, and the catch swallows it. My fix is to post returnRes from the catch as well. There I use the sherlockActivity reference kept from when the view was made, not getSherlockActivity(), because the detached case is exactly when the latter is null. The News fragment gets the same treatment so the two behave alike. Whether returnRes copes with a partial or empty list still needs a look.

The date pattern "yyyy-MM-dd'T'HH:mm:ss.s'Z'" reads the fraction with 's', which SimpleDateFormat treats as seconds again. A three-digit fraction, as updated.toString() probably produces, then skews the time. "SSS" reads it as milliseconds. Tests should pin two things. First, a failed fetch still leaves the spinner stopped. Second, a timestamp with a millisecond fraction parses to the exact instant.